The canvas background meant to show behind the image as gray never appears, in this view and in the OCR image view. Also, when the angle pivot is dragged, the second line does not fully follow it: its touch point stays behind. Later interaction with that line then starts from a stale position. The background should be gray, and moving the pivot should carry the whole second line along.

In onDraw I pass 0xaaaaaa to drawColor. That int has a zero alpha byte, so the gray is fully transparent and, with the default blend, paints nothing. I need the opaque form, 0xffaaaaaa. The OCR image view's onDraw makes the same call and needs the same fix.

In touch_move, mode 1 moves the pivot. It adds the screen delta to startX/startY, lineX0/lineY0 and tempRotateX/Y, but leaves touchX0/touchY0 where they were. The comment's intent is that the second line moves rigidly so its angle holds, while touchX/touchY stay put so the first line's angle is recomputed. touchX0/Y0 are probably the second line's touch point, so they have to move by the same delta. Otherwise that point drifts away from lineX0/Y0, and the next drag or hit test on that line probably uses a stale spot. I'll update the comment to name the touch point. A test should drag the pivot and then check two things: the second line's end, touch point and handle keep their offsets from the pivot, and the first line's angle changes.